Building the filials search URL more than once on the same builder gives a broken query: the location parameter gains an extra leading "&" each time. The with-markers parameter also seems to run straight into the project parameter with no separator. Repeated builds should give the same well-formed URL.

Today buildSearchFilials prepends "&" to mLocation itself when both mQuery and mLocation are non-empty. The field is changed in place, so every later call prepends another "&", giving "?query=cafe&&lon=..." and worse. I compute the prefixed value into a local instead and append that, so the builder's state is not changed by building. I prefer this to resetting mLocation after use or moving the separator into the setter, because other build methods probably read mLocation and expect it bare. Those methods still need a look for the same in-place mutation.

Next, mWithMarkers is appended right after mProject with no "&". Unless the field already carries its own separator (I still need to check where it is set), the two parameters merge into one. I add "&" only when mWithMarkers is non-empty, so an empty value does not leave a stray "&&". A test should call the build twice with a query and a location and assert identical output with a single "&" before the location. It should also cover the with-markers case, with and without a value.